Each CMS message constructor passes its command ID to CmsMessage as a bare integer, 800 in the case of CmsDownloadAttachment. These literals are easy to mistype and give no hint which command they mean. Message classes should refer to their command ID by a clear, shared name.

Both constructors of CmsDownloadAttachment call super with the literal 800. The no-argument constructor passes 800, true, 0 and intMessageVersion. The one taking arguments passes 800, the library name, the workspace SID wrapped in an IntProperty, and then the same trailing values. The number alone does not say which command it means. It also has to be kept in step by hand with wherever 800 is defined as the download-attachment command. Sibling classes such as CmsDeleteVersion (708) and CmsUpdateSecurityPolicy (502) have the same problem.

I will replace the literal with cidCmsDownloadAttachment. That follows the cid-plus-class-name pattern I am using across all the message classes. It depends on that constant existing, probably alongside intMessageVersion in CmsMessage or an interface it inherits, and on it holding exactly 800, because the wire value must not change. I still need to confirm where the constants are declared. A test should check that both constructors produce a message whose command ID is still 800.